The factory classes, including the one that builds LocationsAPI via providesNewLocationsAPI, implement an interface named only `d` and null-check results through `h.e`, both from a package called `f.b`. These names say nothing about their role and make the classes hard to read and maintain. The factories should refer to Dagger's own factory interface and its null-check for provides methods, and behave exactly as they do now.

Right now this factory implements `d<LocationsAPI>`. Its static providesNewLocationsAPI method asks ApiModule for the API from target, commonService, settings, clientId, orderId, localeLanguage and engine. It passes the result to `h.e` and then returns it. Going by the call site, `h.e` is a null check on a provides result. The names `d` and `h` mean nothing, so I will point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types these calls appear to stand for.

I won't add a local wrapper or alias for the `f.b` names, because that would keep the unclear naming. The same swap has to happen in every factory that uses these names: the AppModule providers for country, client id, visitor id, currency, locale, account id, engine type and environment, plus ScopeModule_ProvidesPickupLocationFactory and CountrySearchModule_ProvideContextFactory. Other factories may use them too, and a project search should find them. Constructors, fields and the order of arguments stay the same. A test should confirm that get() still returns what the module provides, and that a null from providesNewLocationsAPI is still rejected and not passed on.